The layout-building code in DDExtendUtils casts `lineView` to `View` every time it passes it to `getExtendFieldsContainerLayout` or adds it to `containerLayout`. The casts are redundant, clutter the code and trigger lint warnings. They should go away with no change in behaviour, so the method reads cleanly and the warnings stop.

Right now, when the method builds each line, it creates `lineView`. Then for the left, center and right field groups it calls `getExtendFieldsContainerLayout(..., views, (View) lineView)` and adds the result to `lineView`. At the end it calls `containerLayout.addView((View) lineView)`. The code calls `lineView.addView(...)` directly, so `lineView` is already some ViewGroup, probably the RelativeLayout the alignment rules point to, and every ViewGroup is a View. An upcast like that is a no-op. The compiler picks the same overload of `getExtendFieldsContainerLayout` and of `addView(View)` with or without the cast, so removing it changes nothing at runtime.

I'll drop the cast in all four places, which are the three container calls and the final `addView`. I won't change the parameter types or the declared type of `lineView`, because that would be a real signature change for no gain. Before removing them I still want to check that `getExtendFieldsContainerLayout` has no overload that takes a more specific layout type, since that could change which method gets called. No test change is needed. Existing rendering of the left, center and right groups should still pass unchanged.